On the "recommend more" themes page, the recommended themes show up two to a row, but tapping a card does not take the user to that theme's detail page. Every other theme list in the store opens the detail screen on tap. Here the user has no way to look at or get a recommended theme from this list. A tapped card should open the detail page for exactly that theme. Installed and filtered packages should still be left out, and the two-column grid should stay as it is.

Today RecommendThemesFragment builds its grid with ThemeAdapter. For each fetched Theme that is not installed and not on the AppFilter blocklist, it turns the theme into a SingleCategoryThemeThumb with the preview, a "GET" label, the package name, the download URL, the key, the name, and a flag for even or odd position. That thumb holds only a handful of strings and a flag, not the Theme itself. So whatever handles a click has no Theme object to send to the detail screen, and the cards on this page probably don't open anything.

My plan is to stop building my own thumb model and reuse DailyThumbAdapter from app.theme.list. It holds the Theme objects directly in its themes list, and I construct it with the context and false. I'm assuming that adapter already opens ThemeContentActivity on a click and passes the theme under "key_theme". Its exact behaviour, and what the false argument controls, still need a look before I depend on them. I could add a click listener to ThemeAdapter and carry the data in the thumb, but that would keep a second adapter alive that does the same job. The filter loop and the notifyDataSetChanged call stay as they are. Only the item added changes, to the raw theme. The even/odd flag goes away, so I should check that the new adapter handles the left and right column spacing by itself.

The test should start the activity against a stub store server and wait until the adapter has items. It then lays out the list, clicks position 1, and checks that the next started activity is ThemeContentActivity. It also checks that the theme passed in the intent has the same name as themes.get(1). Clicking a card other than the first one makes sure the right theme is matched to the right card.